The clickable modifier helper with default arguments lives in several places under different names: SnackbarModifiers, SnackbarModifiersKt, ClickableKt in the snackbar package, ClickableModifiers, ClickModifiers. Screens such as notifications settings, sign-in, Santa wish, the friend header and idea list items each call whichever copy they happen to import. This is confusing and the copies can drift apart. Every screen should use one shared UI-level clickable helper. Tap behaviour, enabled state and tappable areas must stay exactly as they are today.

In the notifications settings screen, two spots build a clickable modifier through SnackbarModifiers.clickable. One is the settings pill button, where background, clickable and padding are applied in that order so the tap area covers the padded pill. The other is the row, where the click handler sits before the 12dp vertical padding. Both pass the receiver modifier, false, 0, the handler, a mask of 3 and null. That shape reads like the default-arguments form of a shared helper. Putting a clickable extension in a snackbar package is odd, and other screens import near-identical helpers from ClickableKt, ClickableModifiers, ClickModifiers or SnackbarModifiersKt.

The fix is to point every call site at the single helper in ui.ModifierExtKt, clickable$default, with the same argument list. I'm not touching the call shape, so the mask of 3 still means the first two parameters take their defaults. Only the handler and the receiver are real. I also keep modifier ordering exactly as it is, since the comments about tappable area depend on clickable sitting between background and padding, or before the vertical padding.

The other screens need the same import swap: Santa wish, idea list item, sign-in email (including the loading overlay with a no-op handler) and the friend header. After that the old helpers probably have no callers and can go, but I still need to check the whole project before deleting them. A test should confirm that taps on the padded edge of the settings pill and the row still fire their handlers. It should also confirm that the sign-in overlay still takes taps while loading.